The product detail screen's state observer expands and collapses the app bar through a header binding. The rebuilt product detail layout's binding exposes the app bar directly, not under a header. The observer needs to target the app bar where it now lives so it keeps building, and so it expands when the product loads and collapses on errors.

Today ProductDetailStateObserver reaches the app bar through fragment.binding.header.appBar in three places. On SUCCESS it expands it with animation when isInitial is set, and again when isExpandedFlag is set, clearing that flag afterwards. On the error branch it collapses it with the one-argument setExpanded, which animates once the bar is laid out, after showing errorLayout and hiding emptyLayout, and sets isExpandedFlag. ProductDetailFragment now inflates ProductDetailFragmentBinding and wires binding.toolbar directly. So I expect the app bar to be a direct child of that binding, and the header path probably no longer resolves.

I'll point all three calls at fragment.binding.appBar and leave the arguments and flag logic alone, so behaviour stays the same. Other code that still goes through a header binding needs a look. A test should pin down two things: a load that follows an error re-expands the app bar and clears isExpandedFlag, and the error state collapses the app bar.